Screens like 关于我们 (about us) and 扫码登录 (scan-to-login confirmation) show the app's name in their toolbar instead of their own title. Their titles come only from the toolbar in their layout. Toolbars should show the screen's real title so users know where they are.

Right now the toolbar delegate always sets activity.title to activity.getActivityTitle(), and onTitleChanged then shows that title in the toolbar. When a screen declares no title of its own, getActivityTitle probably falls back to the application label. That fallback overwrites whatever title the layout's ToolbarView already carried, so the layout title is lost. I don't want to go through every such activity and override getActivityTitle, because the layout already has the right text. Instead I compare the resolved title with the label loaded from applicationInfo through packageManager. When they match and the view's title is non-empty, I keep the view's title. Otherwise the screen's own title wins as before.

One edge case: a screen whose layout title is empty still shows the app name, as it does now. A screen that deliberately uses the app name as its title also still gets it, unless its layout sets some other title. Tests should open about-us and the scan confirm screen and assert the toolbar's getTitle text. The about-us test should also check that the home arrow still finishes the activity.